The medical library dashboard and several sibling fragments still report load failures through the old CommonUtils.exceptionConditions path. They should surface errors the same way the rest of the newer Kotlin screens are meant to, so users get a consistent error dialog across the app.

Today, when the article list request fails, the onFailure block casts the Throwable to Exception, wrapping it if needed, and hands it with the activity to CommonUtils.exceptionConditions. The cast is a workaround, because that helper only takes an Exception. The newer pair takes the Throwable directly: ExceptionHandler.handleException maps it, and the showExceptionAlertDialog extension on the activity shows the result. That means no wrapping, and mapping stays apart from display. I'll probably keep the CommonUtils import, since other code in the file may still use it, but that needs a look.

The same one-line substitution belongs in the webinars, notebook, lecture notes, article details, search and notes fragments, including the notes delete call, so all of them behave alike. One thing to confirm is how the extension copes with a null activity once the fragment is detached. A test should fail the repository call with a non-Exception Throwable and assert that the dialog still appears with the mapped message.